The non-visual handlers for group shapes, connectors, graphic frames, shapes and pictures each parse the `nvPr` child with a different application-properties class. Parsed data therefore comes back in inconsistent types. I want one shared type for `nvPr` across all of these elements, so callers can handle it uniformly.

Right now `GroupShapeNonVisual` declares `nvProps` as an `ApplicationNonVisualProperties`. When `startElement` sees "nvPr" as its `uri` argument, it builds one of those and hands it over as the child handler. Its sibling handlers disagree. `ConnectorNonVisual` and `GraphicFrameNonVisual` use the same older class, while `ShapeNonVisual` and `PictureNonVisual` use `ApplicationProperties`. The content-part handler already imports `ApplicationNonVisualDrawingProps`, so that class is the obvious common target. I'll retype the field and the construction in each handler to `ApplicationNonVisualDrawingProps`. I won't keep two parallel classes or add adapters.

The field name `nvProps` stays the same. Only its type changes. Any code that reads `groupShape.nvProps` and calls methods specific to the old class probably needs a look, and so do the imports. Each file also needs to resolve the class from the `animation` package. The branch that throws on unknown children does not change. A test should parse a group shape carrying `nvPr` and check that `nvProps` is non-null and has the new type.